Two problems in the OneMap item service. First, the HTTP POST helper leaks resources when something fails: if the send or the read throws, the output stream, the reader and the connection are never closed. They should always be released, whether the call succeeds or not. Second, when a layer version is found but the requested item is not, the code goes on and uses a missing item. It should instead fail with a clear message naming the item id that was not found, the same way a missing version is already reported.

Right now the POST helper connects, opens a DataOutputStream, writes the params as UTF-8 bytes, then reads the response line by line and keeps only the last line. It closes the stream, closes the reader and calls disconnect() only at the very end, on the success path. Any IOException from connect, getOutputStream, write or getInputStream skips all of that cleanup. I'll put the output stream and the reader in try-with-resources blocks and wrap the whole thing in try/finally so connection.disconnect() always runs. Nesting the reader inside the output stream block keeps the order the code already has: write, flush, then read. The last-line-wins reading stays exactly as it is. I'm only changing how resources are handled, not what the method returns.

In the version lookup, the code throws "没有找到【year】版本！" when layer is null, and otherwise goes to the else branch, which copies the item's name, extent and opacity onto the layer. If item is null, that probably ends in a NullPointerException with no useful message. I'll add a branch between the two that checks item == null and throws an Exception saying "没有找到【itemId】图层项！". That matches the style of the existing version message, so callers see the same kind of error for both cases. The layer check stays first, so a missing version is still reported even if the item is missing too.

Tests should cover two things. A missing item id should raise the new message, not an NPE. A stubbed connection that fails during write or read should still have disconnect called.